Two things are broken on the registration screen. The Up button does not step back through earlier registration steps as it should. A missing or incomplete server reply can crash the app. Instead, Up should go back one step, and a bad reply should show the usual retry message.

Today onOptionsItemSelected pops the back stack through getFragmentManager(). The activity is an AppCompatActivity, and the steps are probably added through the support fragment manager, as Repository.swapFragment is elsewhere with getSupportFragmentManager(). If so, the framework manager has nothing to pop, and Up always calls finish(). I switch the call to getSupportFragmentManager().popBackStackImmediate(). The existing rule stays: if nothing is popped, the screen closes.

In registrationResponse, the check jsonResponse.code.equals("00") throws when jsonResponse is null, which Gson can return for an empty body. It also throws when code is absent. I add a null check on jsonResponse and compare with "00".equals(jsonResponse.code). Both cases then fall into the existing "Error occurs...Try again!" message, and the success path still receives msg. This matches how ForgotPasswordActivity now guards its response. Tests should check three things: Up on a later step returns to the earlier one, Up on the first step closes the screen, and null or code-less replies show the retry message without crashing.